The rule for what counts as standable ground is written out twice: once in the floor lookup in GameCanvas and once where Blocks places each block in its column. If one copy changes and the other does not, blocks and floor height drift apart. Keep one shared definition.

Right now floorY scans a column from ty = 1 downward. It returns the first tile whose flags have bit 1 (value 2) set and whose tile above is empty (tileAt == 0). Blocks places its blocks with the same two-part test, but it scans upward from mapHeight - 1 and stops at the first hit, so a block lands on the lowest floor in its column, under any stair or perch. The scan directions are meant to differ and should stay as they are. Only the condition is shared. I'll move it into a static isFloor(tx, ty) on GameCanvas next to floorY and call it from both places. I considered a helper that returns a floor Y for a column, but that would bake in one scan direction, which Blocks can't use.

Both loops keep ty above 0, so the ty - 1 read stays inside the map. Behaviour should not change. A test should check that floorY and the block positions are the same as before on a map that has stairs or perches.